Several local variable and parameter names in the top-menu code misdescribe what they hold. In the filter button's search-node lookup, a plain node is called a view holder. Elsewhere, a menu view is called "tabs", and a top menu is called a search node. Rename them so readers aren't misled. Behaviour must stay the same.

In findSearchNodeIndex, the loop walks mgr.adapterTop.nodes with its indices. It binds each element to nodeViewHolder, then checks whether it is a NodeSearch whose searchType is NodeSearchType.TYPE_TO. On a match it returns the index plus one. The elements of adapterTop.nodes are node objects, since the check is against NodeSearch, so "view holder" suggests a RecyclerView holder that isn't there. I'll rename it to node. The smart cast, the TYPE_TO comparison and the returned index stay exactly as they are. The null return when nothing matches is untouched.

The same confusion shows up nearby. NodeTopMenu.updateMenuVisibility takes a View named tabs, though it only sets the menu's visibility, so that becomes menu. In NodeMenuStopsButton, the freshly built NodeTopMenu is stored as searchNode before being added to adapterTop.nodes, so that becomes topMenu. All three are local names with no public surface. No test needs to change, and existing behaviour around filter placement should still hold.